Logging calls across the camera code reach the app's logger under several names. Some use a static field that repeats the class name (`Log2.Log2`), some use `Log2.log`, and some use an unclear `ga4.a` handle. In the Firestore sending task every debug and error line uses the doubled `Log2.Log2` form, which reads like a typo and hides which logger is meant. I want every call in this task, and its neighbours, to go through one clearly named root logger on the logging class. Messages and arguments stay the same, and sending behaviour must not change. That makes the code easier to read and to search.

Today the sending task logs through `Log2.Log2.d` and `Log2.Log2.e` in every branch. These cover the success path (the stored confirmation, `cameraUp` and `locationChanged` announcements, hot image stored), the failure path (the error message and the 30-second retry note), the early bail-out when `camStates` is null, the config-not-loaded error, the empty-data error with `errorId`, and the pre-send "Firestoring" line. Other classes reach what is probably the same root logger as `Log2.log` or through `ga4.a`. Nothing is broken functionally. The problem is naming: three spellings for one logger make it hard to tell whether they are the same sink, and `Log2.Log2` reads as a mistake.

I am settling on one accessor, `Log2.rootTree`, and moving every call site to it. The name says what the object is: the root logging tree that the other log handles hang off. Keeping `Log2.Log2` as the canonical name and renaming the others to match would spread the confusing doubled form. Adding `rootTree` while leaving the old fields as aliases would let new code drift back to them. So in this file I replace each `Log2.Log2` call in place. In the camera thread I replace `ga4.a`, and in the base capturer I replace `Log2.log`. I still need to check whether other files keep using the old names before deciding if the old fields can go.

The rename must be purely mechanical. Every format string stays as it is, including the `%d` for `total` and `errorId`, the `%s` for the thread id and the exception message, and the ternary that chooses between "camConfig is null" and "camera settings is not loaded yet". The `d` and `e` levels stay where they are, so errors still log as errors. In the capturer one call uses the throwable-first overload, `e(t, "...", ...)`. The new accessor has to offer that same overload, or that call stops compiling or loses its stack trace. I should confirm that `rootTree` exposes the same `d` and `e` signatures that the old handles did.

Control flow around the logging stays the same. `processSuccess` still returns early when `owner.isHandlerAlive()` is false and still calls `owner.requestRepeat()` at the end. `processFailure` still calls `requestErrorRetry(total, additionalDataSend)` and then `checkExistenceByException(e)`. `run` still calls `requestErrorRetry()` when `camStates` is null. With empty data, it still repeats when `errorId` is zero and otherwise takes the other branch. None of these conditions or calls are touched, only the receiver of the log call.

Other parts of the codebase are moving at the same time. The camera thread now passes `appContext` into `CameraUtils.initializePeerconnectionLibrary`, and a view model file swaps its imports to the androidx lifecycle and Firebase types. Those are separate concerns travelling alongside this cleanup. I should leave them alone here, apart from making sure the logging rename does not collide with them.

A test should pin down that each path of the task still emits its message at the same level through the single root logger. That means checking that the success callback with `FIRESTORE_CAMERA_UP`, `FIRESTORE_LOCATION` and `FIRESTORE_HOT_IMAGE` bits set logs the expected lines and then requests a repeat. The failure callback should log the error with the exception message and requeue `total` and the data. A null `camStates` should log the error and schedule an error retry. A planted log tree can capture the output and let the test compare the formatted text with what the code produced before.